The change-phone screen reads the new phone number and the verification code with more conversion than the input fields need. I want these reads simplified to match the wider cleanup of redundant conversions. Validation must stay the same: trimmed values, with an alert when the number is empty.

Today getVcode and onNext read editNewPhone and editVCode with getText().toString().trim(). The result goes into newPhoneNum and vCode. Then StringUtils.isEmpty on the phone number raises AlertToast.alert with user_login_validate_phone_is_null, anchored on editNewPhone. I am dropping the toString step so the reads become getText().trim(). This is part of a sweep that also removes needless toString calls and StringBuilder chains in other activities. Calling trim directly only compiles if getText on these two fields already returns a String. A plain EditText returns an Editable, which has no trim method.

So before making the edit I need to check the declared types of editNewPhone and editVCode. If they are plain EditText fields, the field types probably need to change as well, and the layout with them. Trimming, the empty check and the alert anchor stay the same. A test should type a number padded with spaces and check that the trimmed value is used. It should also type only spaces and check that the phone-is-empty alert still shows.